The Activity2 tests check each quiz question by hand. Every check of the current state repeats the same four assertions: which logo drawable is shown, that exactly one button shows the expected car name, the score text, and the logo counter text. These four appear in slightly different orders across the start, after-two-answers and after-ten-answers tests, which makes the tests harder to read and easy to let drift apart. I want one consistent, compact way to state "the quiz is on this question with this score and counter." The `buttonReading` helper's contract should also be clear from the test code itself.

Right now three tests in Activity2Test each spell out the question state themselves. They call `logo(activity)` against an expected drawable such as `R.drawable.bmw`, `R.drawable.audi` or `R.drawable.mercedes`. They call `buttonReading(activity, name, true)` to require the button with that car name. They compare `text(activity, R.id.etScoreCounter)` with a "SCORE: n" string and `text(activity, R.id.text_view_logos)` with a "LOGO n/100" string. The order of these checks differs from test to test, and nothing ties them together. So a future test could easily check the logo but forget the counter.

I'll pull the four checks into a private helper that takes the activity, the expected logo resource, the car name, the score string and the logo-count string, and runs them in a fixed order. The helper takes the full expected strings, not numbers, because the existing assertions compare literal text. Passing strings keeps the helper a pure regrouping, with no formatting logic that could hide a mistake. The tries-left check stays inline in the start test only. The other two tests don't assert it, and adding it to the helper would change what they verify. The `assertQuizEnded` helper already follows this pattern for the end state, so the new helper matches the file's style.

I'll also add a short comment on `buttonReading`. Its boolean parameter is not obvious: with `reading` true it expects the single button showing the name, and with false it expects one of the three that don't. The comment states that contract so callers can read the `true` argument correctly. No production code changes, and the expected values in each test stay exactly the same. Each test should still pin the same logo, name, score and counter as before, so a pass or failure means the same thing it did.